The FTP client sends its no-argument commands with a stray trailing space: "QUIT ", "SYST ", "PWD ", "TYPE A ", "TYPE I " and "PASV ". Some servers reject or misparse these commands, so connection setup, mode switching, passive transfers and logout can fail. Every command should go out in its exact standard form, with no trailing whitespace. The client should also stop cleanly when the server closes the control connection and not hang on it.

Today doQuit, the system-name lookup, the working-directory lookup, doMode, the listing path and the passive setup all pass literals with a trailing blank to execCmd or outDebug. The likely cause is that these commands were written by copying the pattern used for argument-taking commands such as "CWD ", where the space separates the verb from its argument. For commands with no argument, the space becomes trailing whitespace on the wire, and a strict server may answer with a syntax error. I could trim inside execCmd instead, but that would quietly change every caller, including any that mean to keep whitespace in an argument. Fixing the literals keeps the change exact and easy to see. Argument-taking commands keep their separator. The null checks after PWD and PASV stay as they are.

With a cleaner QUIT, the server is more likely to close the connection promptly. The reader thread then has to treat a null from readLine as end of stream and break out of its loop, rather than spin on it. That change goes in ReaderBuffer alongside this one. I should still check any other call sites of execCmd that build a command with a trailing space. A test against a mock server should assert that each command line arrives byte-exact as "QUIT", "SYST", "PWD", "TYPE A", "TYPE I" and "PASV" before CRLF. It should also check that closing the socket after QUIT ends the reader thread.